The invitation screen opened from a team invite shows the joined or under-review panel, but never says which team the invite is for. It should display the team's name and its logo text once the invitation request succeeds, so the user knows what they are joining.

Right now the activity binds the audit panel, the joined panel, the progress layout and the button click listeners. On a successful invitation response it checks isRequestSuccess(d.success) and shows one of the two panels: "1" means joined, and any other accepted code means review. The response already carries d.content.teamName, but nothing on screen uses it. I'll bind three TextViews through ButterKnife: the team name, the logo text and the logo sub-text. In the success branch I set the name and call the existing setLogo helper with both logo views. That way the logo is built the same way as on the other team screens and I don't write a second copy of the initial-letter logic. The views presumably still need to be added to the layout XML, and the generated ViewBinding has to find and clear them.

The fill happens before the panel choice, so the name appears in both the joined case and the review case. If teamName is null, setText simply shows nothing. I should check what setLogo does with an empty name. The test for joining through the invite should go further than checking that HasJoinLinear becomes visible. It should assert that the screen shows both the "已加入" message and the team name, "保洁组".